ApiManager builds request addresses through two different helpers: getSelfInfo uses one, the API gateway request another. All API addresses should be built one way, so every request follows the configured server base URL and none drifts to a different host or path.

Right now getSelfInfo takes its base from getApiUrl("api/v1") and appends "/legacy/getSelfInfo". The gateway request passes resolveUrl("apiGateWay") to the request builder's t(...). Two helpers do the same job, and they may not resolve against the server the same way. The name getApiUrl(String) is also easy to confuse with ServerIp's argument-less getApiUrl(). The Kotlin callers are moving to ServerIp.getInstance().getApiUrl(). ServerIp can now be reset, and the server base comes from a machine setting. So I want one ApiManager builder that reads ServerIp on every call and does not cache anything. Both call sites should go through it, instead of patching each old helper separately.

Still to check: whether the old helpers have other callers, so they can be removed or routed through the single builder. I also need to check how paths join. getSelfInfo adds a leading slash, so the built "api/v1" base must not end in one. A test should fix the exact getSelfInfo address, ending in api/v1/legacy/getSelfInfo, and the gateway address under a configured server. It should also check that after ServerIp is reset, both requests pick up the new base.